The layout and navigation code in GlyphHinter is harder to read than it needs to be. The list-position restore method takes two parameters with unclear names, backPort and forePort, even though its doc comment says one is the entry that should end up first visible and the other is where the cursor lands. Several expressions also carry explicit widening casts on margins, anchors, x positions, spacing and screen actions that add noise without changing any result. I want clearer names and less clutter in these spots, with no change in behaviour, so the code is easier to follow and review.

Today advanceTo(backPort, forePort) computes range as forePort minus backPort, updates every item, then calls moveCursor(1) until firstVisible equals backPort or lastVisible reaches lastItem. The doc comment has to explain what the parameters mean because the names don't. One is the entry that should be first visible and the other is the cursor's target entry. So I'll rename them to firstEntry and cursorEntry and rewrite the comment in those terms. The loop condition and the range arithmetic stay exactly as they are. Parameter names are local, so callers are unaffected. I still plan to check the callers to confirm they pass the first-visible entry first and the cursor entry second, so the new names match how the method is really used.

The other clutter is explicit casts to a wider type. Margins are read from the data array and passed through roundCoordinate as (short)item.marginX. The panel code assigns (short)item.anchor to savedAnchor. The edge lookups use (int)item.x in a ternary against this.left or this.right. The row gap uses (int)this.spacing. The phase change uses (int) on both arms of the ternary inside beginPhase. These fields are probably byte or short. If so, Java widens them implicitly in each of these places. A ternary whose other arm is an int already yields int, and passing a short or byte into an int or short parameter needs no cast. Removing the casts keeps the computed values identical. I'm keeping the (byte) narrowing casts on the result of roundCoordinate, because those are required.

I could have gone further and changed field types or replaced the numeric flags like 8, 32, 64 and 4 with named constants. That would widen the scope and make it harder to review as a pure cleanup. It's also better handled separately, if at all. This pass is limited to things that cannot change behaviour.

There are edge cases to check. If savedAnchor were narrower than anchor, or anchor were an int, dropping the cast would break compilation or silently change meaning, so I need to confirm the declared types before relying on implicit conversion. The same applies to beginPhase. If savedValues and action were of different narrow types, the ternary would promote them anyway, and the int parameter accepts the result. Sign extension is the same with or without the explicit widening cast, so negative margins and the action value -1 behave as before. The compiler will catch any place where a cast was actually needed, and that is my main safety net here.

Since behaviour should not change, tests should pin the existing results rather than new ones. advanceTo with 4 and 6 should still leave the cursor two entries below entry 4, as the comment states, and stop early when the last entry becomes visible. Items with field bit 8 set should still get their margins rounded as before, including negative values. Panels using saved anchor bits 8, 32 and 64 should produce the same newLeft and newRight. The gap should still fall back to twice marginY when spacing is 0. Action -1 should still return to the saved screen.